Across the SDK, code fetches the user session and the account database helper from SdkRuntime by passing bare index literals such as 0, and in a few places by borrowing an unrelated handler-type constant. A reader can't tell what slot 0 holds. A reordering of the registries would silently hand back the wrong object, which only fails later at a cast. The Facebook login manager does this in three places. I want every lookup of the user session and the account DB helper to refer to its slot by a meaningful, shared name, with lookup behaviour unchanged.

Right now FacebookLoginManager calls SdkRuntime.getInstance().getManager(0) and casts the result to UserSession. It calls getDbHelper(0) and casts the result to AccountDbHelper. The same pair appears in three methods. Two of them read openId and accessToken, fall back to the DB when either is empty, and look up the ThirdPartyAccount for TYPE_FACEBOOK_LOGIN. The third is submitLoginToken, which does the DB lookup unconditionally and sends the stored token if it is non-empty.

The literal 0 carries no meaning, and the two zeros refer to two different registries. Elsewhere in the project the same slots are reached through HandlerFactory.HANDLER_TYPE_0, a constant that belongs to handler creation and only happens to equal the right index. If anyone renumbers managers or DB helpers, these casts break at runtime with a ClassCastException or, worse, hand back a different object.

I'll use named indices that live next to what they index. ManagerCenter.INDEX_USER covers the manager slot and DatabaseHelperRegistry.DB_ACCOUNT covers the DB-helper slot. That puts the meaning beside the registration code rather than in a handler factory. I considered reusing HANDLER_TYPE_0 everywhere, since some files already do. I'm rejecting it because it couples two unrelated tables. I also considered adding typed accessors like getUserSession() on SdkRuntime. That would be cleaner long-term but widens the change beyond a rename. Two imports are needed here: ManagerCenter and DatabaseHelperRegistry. Both constants must equal 0 so nothing changes at runtime. I still need to confirm that against where ManagerCenter and DatabaseHelperRegistry register their entries.

The same substitution has to go everywhere these lookups appear. That means the login and register handlers, LoginProtoHandler, AssociateProtoHandler, AccountInfoHandler, GameRequestFetchThread, BaseLoginStrategy, and AccountDbHelper.getInstance(). The Javadoc on AccountDbHelper.getInstance still says "database helper 0". That stays accurate as long as DB_ACCOUNT is 0. I should search for any remaining getManager(0), getDbHelper(0) or HANDLER_TYPE_0 uses used as registry indices.

Behaviour in the Facebook paths is otherwise unchanged. The null check on account is untouched, and so is the empty-token check in submitLoginToken. The session.user dereference also stays as it is. A test should pin down that getManager(ManagerCenter.INDEX_USER) returns a UserSession. It should also check that getDbHelper(DatabaseHelperRegistry.DB_ACCOUNT) returns an AccountDbHelper, and that both constants equal the indices at registration time. That catches any future reordering at test time instead of in production.